The edit kinds 17 to 29 in ContinuationTask look up their settings keys through a WeatherPrefs holder and, for two of them, through ig5. Today ig5 is an empty placeholder and no such holder exists in this class, so these edits cannot reach the settings keys. Kind 29 is the runner's quality bookkeeping and is live, so its writes must land under the same keys the settings store uses. The wanted outcome is that every edit kind resolves to the store's real keys, and that the key-writing path can pull the underlying key out of whatever it is given.

Right now ig5 is an empty nested class. Its comment says kind 17 removes a preference key and that the settings code edits its keys itself. The edit kinds read names such as WeatherPrefs.runnerPlayerId, WeatherPrefs.appearanceDarkMode and WeatherPrefs.runnerQualityStrikes, plus a lastNotifiedKey helper for kind 18. Nothing in this class answers to those names, and ig5 carries nothing a writer could use. The root problem is that the references exist but point at nothing. Inventing fresh keys would be wrong, because kind 29's writes have to match what the real settings store reads back.

I'm going to make ig5 a thin wrapper around an androidx Preferences.Key. It will implement FetchResult.KeyRef, so nk4 can call getKey() and write under the real key. I'll also add a nested WeatherPrefs whose fields forward to unnamed.WeatherPrefs. Only runnerPlayerId and upsellPaywallViews are read as ig5, so only those two get wrapped. The rest stay typed as Object and hold the store's values directly, because wrapping them would change what their readers receive. The nested class shadows the outer name, so every reference to the store has to use the fully qualified unnamed.WeatherPrefs. Otherwise the fields would refer to themselves. lastNotifiedKey keeps the prefs parameter its caller passes, but it ignores it: the key depends only on the alert type, and it goes through the store's Companion. I'll replace the stale comment so it says kinds 17 and 18 have no creator here while kind 29 is live.

Two things still need a look: that FetchResult.KeyRef exists with a getKey() of this shape, and that nk4 actually unwraps KeyRef before writing. A test should pin down three things. First, ig5.getKey() returns the exact key it was built with. Second, each forwarded field is identical to the store's field. Third, lastNotifiedKey gives the same key for a given alert type whatever prefs value is passed, and different keys for different types. A kind 29 run should leave its values under the runner quality keys the store itself reads.